The suspending state-machine classes, such as CreateConversationSuspend and its siblings, declare their completion, their function interface and the initial resume value through unclear types. A reader cannot see that these are ordinary coroutine continuations and two-argument functions. They should use the standard Kotlin coroutine, function and Unit types, so the code is readable and matches what its comments already describe.

Today CreateConversationSuspend extends createDeviceContext(2, completion) and implements setTime<Any?, Any?, Any?>. Its completion is typed as grantUriPermission<Any?>. invoke casts the completion to grantUriPermission<*> and starts invokeSuspend with getPackageManager.IconCompatParcelizer. create returns grantUriPermission<getPackageManager>. The comment in invoke says the first step runs with Unit, and the shape is a plain continuation plus a two-argument function. So I am replacing these with kotlin.coroutines.Continuation, Function2 and Unit. A typealias would compile too, but it keeps the confusing names alive, so I am spelling out the standard types directly.

The create and invoke overrides must still match createDeviceContext. That base class probably needs to declare create(Any?, Continuation<*>): Continuation<Unit> and be a Continuation itself, because the cast to Continuation<Unit> depends on it. I still need to check that. CreateConversationWrite, ItemReceiver, ResultReceiverWrapper, AwaitCallLambda and AwaitMapCallLambda get the same treatment, and so does the in-method cast of this to Continuation<Any?>. A test should pin down that each invoke builds a fresh instance starting at label 0, that the first step receives Unit, and that a resume with a value reaches label 1.